Tapping a feature on the Quran search screen should open that feature's deep link. Today the listener handed to the search adapter setup is an unclear helper object that no longer fits the reworked search view model. The dashboard action also still flips a flag through the old lazy review-helper field. Both paths need to work with the current view model and activity.

Case 2 of this Function0 builds a SearchAdapterManager from the QuranSearchViewModel and a click listener. That listener is currently a com.facebook.internal.d_2 instance whose field a holds the view model, and it is unclear what that object does. AiSearchCallback now reads the view model straight from owner.viewModel and sends deep links through oneTimeResult.setValue(new OneTimeValue(...)). So the feature listener should do the same thing directly. A small lambda does that: it takes (deepLink, type) and posts the deep link. I prefer this to another wrapper class because the behaviour fits on one line. The type argument goes unused here. AiSearchCallback also logs "ai_search_click" analytics, and this listener will not, which is worth checking against what product wants.

The default case currently reaches through the activity's Lazy inAppReviewHelper and sets requested to false. I'll change it to go through activity.getInAppReviewManager(), cast the result to InterstitialAdManager and clear isEnabled. I still need to confirm that the accessor really returns that type, or the cast fails at runtime. The case still returns Unit.INSTANCE. Tests should check two things: a feature tap posts a OneTimeValue carrying the exact deep link, and running the default branch leaves isEnabled false.